The invite box popup still reads and clears its invite data through the older shared SpUtils helper. The login flow now writes the invite flag, inviter name and gold count through the app's own AppPreferences store. The popup should read from and clear that same store, so that an invitee sees the right inviter and gold reward and the data is wiped once the box has been shown.

In the invitee branch, InviteBoxPopWindow reads "inviter" (default empty string) and "inviteGolds" (default 0) through SpUtils and puts them into the content and gold strings. It then sets "inviteFlag" to false and removes both keys. LoginFragment now writes those same three keys through AppPreferences instead of the old preference utility. If the popup keeps using SpUtils, it may be reading a different store. That is worth confirming, but if it is so, the invitee would see an empty inviter and 0 golds, and the clear step would not reset the flag that login set.

The fix is to import com.drarivio.pati.storage.cache.AppPreferences and call its get, put and remove in place of SpUtils, keeping the same keys and defaults. The one thing to check is that AppPreferences.get with an Int default returns something whose toString gives the plain number, as the SpUtils call did. The inviter-rewards branch and the click handling stay as they are. Other places that read "inviteFlag", probably whatever decides to show this popup, need a look so they also use AppPreferences. A test should store an inviter and gold count through AppPreferences, show the popup, check the displayed text, and then check that the flag is false and both keys are gone.